Editing a row in the volumetric weight pieces dialog misbehaves in several ways. If the edited piece count pushes past the total and the user declines the confirmation, the row's stored values have already changed anyway. Accepting an edit overwrites the total-pieces field with just that one row's count. The confirmation message puts the "added" and "entered" numbers the wrong way round, and the delete dialog does not close on the back key. An edit should take effect only once accepted, the total should reflect the grid, and both dialogs should read and behave correctly.

Right now the edit branch of the pieces dialog works on the object that rowClick took straight from piecesList. Before it even calls validatePiecesCRUD, it runs every setter on objInsertPiecDetailsObj: length, breadth, height, weight, count, personal mark and volume. Because that object is the list entry itself, the data is already changed when the check fails and the "change pieces count" confirmation appears. If the user backs out, callEditRow never runs, so the row's text views still show the old values while piecesList holds the new ones. Later totals and anything saved from the list would then use numbers the user rejected.

My plan is to gather the setters into one Runnable, applyEdit, and run it only where the edit is accepted: in the branch where validation passes, and in the confirmation's "Yes" handler, in both cases just before callEditRow. I prefer this to copying the object and swapping it in, because callEditRow and the table already work on this exact instance and position, and a Runnable keeps the two accept paths identical. The anonymous class needs str_length, str_breadth, str_height, str_act_weight, str_no_of_pieces, str_personal_mark and double_volume to be effectively final, so I still need to check how they are declared. objInsertPiecDetailsObj and position are already captured by the existing positive-button listener, so those are fine. newTotal is worked out before anything changes, using the row's old count, and that stays correct.

callEditRow currently sets edt_totNoOfPieces to the edited row's own piece count, which is wrong whenever the grid has more than one row. I'll read the current total field instead, treating an empty field as 0, and set it to the larger of getGridPieceTotal(piecesList) and that value. Since applyEdit runs before callEditRow, the grid total already includes the new count. An accepted edit that goes past the total raises the field the way an add does. An edit that lowers the count leaves the total alone instead of shrinking it. Integer.parseInt will throw on text that is not a number. The field is probably restricted to numeric input, but I want to confirm that.

The confirmation text is backwards in two places, the edit branch and the other branch further down that builds the same message. Each one labels totPieces as "pieces added" and newTotal as "pieces entered". The grid sum is what has been added and the field holds what was entered, so the two values swap. The trailing "change total pieces" part already shows newTotal and keeps it.

In the delete dialog, the back-key listener dismisses `dialog` rather than `dialog_delete`, so the delete dialog probably stays open, or the wrong dialog closes. I'll dismiss dialog_delete there.

Tests should pin down several things. Editing a row to a count that fails validation and then declining the confirmation leaves that piecesList entry's values unchanged. Accepting the same edit updates the entry, the row cells, and the total field, which should become the new grid sum when that is higher. An accepted edit that lowers a count leaves the total field where it was. The confirmation message lists the grid total as added and the field value as entered. Pressing back on the delete dialog closes it. Other parts of the project are changing alongside this and need their own tests.